The save-profile screen is written against unclear short names: single-letter calls for the activity, the child fragment manager and resources, opaque dialog-builder and shimmer types, and a lifecycle override that sets a field instead of calling super. Worse, the toolbar OK and close handlers sit in methods named onStart and onStop, so the abort-saving dialog is tied to the fragment's lifecycle. The screen should use the real AndroidX, ViewPager, Firebase and Shimmer APIs and the project's current member names, with toolbar actions as toolbar callbacks. The save behaviour must stay the same, so the flow can be tested end to end.

Today the fragment builds its carousel, dialogs and title animation through names whose meaning is unclear: o() and C0() for the activity, q() for the fragment manager, r() for a context, y and b on the ViewPager, a listener type ViewPager.h_2 with methods a, b and c, j.b.c.f.a as a dialog builder with e, b, d, c and a, c.f.a.b for the shimmer holder, and j.u.a.a for default shared preferences. Reading the code, I can match each one to its real API by how it is used. y(false, transformer) is setPageTransformer. c(int) on the listener is the page-selected callback, because it highlights one page. The adapter's c() is getCount. The builder methods map to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The serious issue is the two overrides named onStart and onStop. onStart is empty, and onStop builds the "abort saving" dialog with OK and Cancel buttons. As written, stopping the fragment pops up a dialog, and neither override calls super, which the Fragment lifecycle does not accept. These are really the toolbar OK and close handlers from ScreenFragment. The other screens are moving to onOkClick and onCloseClick (GraphProfileFragment's onToolbarAction becomes onOkClick), so I rename them the same way. I still need to check that ScreenFragment declares both with matching signatures. If it doesn't, the @Override annotations will not compile. Likewise s0() with J = true is clearly onResume marking itself as called. I replace it with a real onResume that calls super.onResume() and then starts the title animation.

I considered keeping the short names and only fixing the two toolbar overrides. That would leave the file depending on names that other files are already dropping: ProfileStore.INSTANCE becomes instance, Settings.INSTANCE and preferences become instance and prefs, and CarouselItemFragment's itemClickListener and displayMode become listener and mode. The file has to move with those renames or it will not build. Using the full androidx.appcompat.app.AlertDialog.Builder and androidx.preference.PreferenceManager names inline avoids clashing with anything already imported. Shimmer gets a real import, and its repeat count is set through setRepeatCount(0) rather than a raw field write. In the animation tasks, the holder's a(view) call becomes start(view).

The behaviour must not drift. The carousel still makes 16 image items, keeps an offscreen limit of 6, resets every page and highlights only the selected one, and highlights page 0 up front. The save click still reports HEARING_TEST_SAVE to both analytics services. The warning dialog keeps its single OK button. The last-profile UUID is still written only on the success branch, and the first-profile flag is still set on every successful save. AnimateTitleTask still needs at least two holders, with the first used for chooseIconText and the second for enterNameText.

A few edge cases need care. getActivity() can return null where o() was used unchecked before. The keyboard hiding and initScreen's ToolbarActivity cast keep that assumption, so they are only safe while the fragment is attached. I leave that as it is rather than quietly change the behaviour. Since the title animation still runs in onResume, the shimmer may start on every resume, which matches where the old method ran.

A Robolectric test should drive the save flow. It enters a name, taps save and checks the remembered last-profile UUID and the first-profile preference flag. It should confirm that an empty or duplicate name shows the warning dialog with the right message and an OK button. It should check that the close action shows the abort dialog with OK and Cancel, and that merely stopping the activity shows no dialog. Finally, it should check that selecting a page leaves exactly one item showing its alternate image.